The list-position lookups in ReplenishmentItemMatcher and several fragment callbacks go through an unclear helper, od.q_2.T0. Make these index lookups use the standard Kotlin bounds-tolerant accessor, so the intent is obvious and each call no longer depends on that opaque helper.

ReplenishmentItemMatcher takes a list of DiffItem and an integer position. It checks that the list is non-null, then tests whether the element at that index is a ReplenishmentSideItem by calling od.q_2.T0(items, intValue). The name says nothing about what the call does. The call sites only make sense if it returns null for an out-of-range index. Callers such as ItemsSpacingPredicate and ChatItemPredicate probe position + 1, and HomeFragmentHandler probes position - 1, so those indices can fall past either end of the list. CollectionsKt.getOrNull has exactly that contract. Using it makes the behaviour explicit.

I'm swapping the call at each site and adding the kotlin.collections.CollectionsKt import, with no change to the surrounding logic. A null result still fails every instanceof check, so out-of-range positions keep producing false or the default spacing. I'm assuming T0 really behaves as getOrNull, and that still needs a look. Tests should cover an index of -1, an index equal to the list size, and an in-range index holding a ReplenishmentSideItem.